The settings screen content and the neighbouring list and search bodies do not agree on which state type they use or how they spot an empty remembered slot. SettingsScreenContent holds a runtime.MutableValueHolder and compares against SlotMarkers.EMPTY. Other classes use I.c0_2, runtime.StateHolder, I.l_2.a or runtime.ComposerConstants.EMPTY. State passed from one composable to another should have one shared type, and every remember check should compare against one shared empty marker. Then callers can hand state between these classes without casts, and a first composition is recognised the same way everywhere.

SettingsScreenContent is a Function2 built from a mode, a SubscriptionsViewModel and a state holder, which is typed today as runtime.MutableValueHolder. Its body has seven remember blocks. Each one asks composer.changed(viewModel), reads composer.rememberedValue(), and builds a new callback when the view model changed or the slot equals SlotMarkers.EMPTY. Six of these build a SettingsActionRef with kinds 2 to 7, covering density, sort, unread-only, font scale, speech rate and background refresh. The seventh builds a ViewModelAction for backupNow.

Two things are wrong. First, the empty-slot marker lives in a separate SlotMarkers class. Its siblings refer to the same idea under other names. LazyItemContent and ListFooterContent use I.l_2.a, and PaddedListContent uses runtime.ComposerConstants.EMPTY. Second, the state holder type is different in each file: MutableValueHolder here, I.c0_2 in SearchOrSettingsBody, LazyItemContent and ListFooterContent, and runtime.StateHolder in PaddedListContent. Constructors that take state from a parent composable cannot share values cleanly when each one names a different type.

I plan to settle on runtime.MutableState for every state field and constructor parameter, and runtime.Composer.Empty as the sentinel in every rememberedValue check. Composer is already imported here, so the marker can hang off it, and the SlotMarkers import can go. I am not wrapping or aliasing the old names. An alias would keep two spellings alive, which is the problem I am trying to remove. The stateHolder field and constructor simply change type. The assignments in the constructor stay as they are.

The sentinel comparison uses reference equality (==), so Composer.Empty must be the same single object the composer returns for an unfilled slot. If it were a different instance, the check would never match an unfilled slot. Worse, the first composition would still look "filled" and could pass a null or stale object into ChoiceRow and the other rows. The comments say the callback should be reused across recompositions, so a wrong identity here would also change behaviour quietly. The kind numbers passed to SettingsActionRef and ViewModelAction stay exactly as they are, because the kind alone chooses the setter. I touch only the marker in the condition.

The other consumers have to change in step with this file. SearchOrSettingsBody changes its fields and both constructors from I.c0_2 to runtime.MutableState. Its second constructor documents that casts in the default branch depend on these state holders, so the cast targets there probably need a look to be sure they still match. LazyItemContent changes its selectedState and the local `empty`, which becomes a plain Object since it now holds Composer.Empty. PaddedListContent and ListFooterContent change the same way. Whoever constructs SettingsScreenContent must now pass a MutableState. The old MutableValueHolder, StateHolder and SlotMarkers types may still have other users, which I need to check before deleting them.

A test should compose SettingsScreenContent twice with the same view model. The first pass should store a callback in each remember block, and the second should get back the same instance, which proves the empty check against Composer.Empty fires only on the first pass. Swapping the view model should produce fresh callbacks. A compile-level check should also pass a MutableState from a parent into SearchOrSettingsBody, LazyItemContent and SettingsScreenContent without casts. Finally, a check of the variant-1 path of SearchOrSettingsBody should confirm its casts do not throw ClassCastException.